On the first gold bean page, the seven sign-in day cells do not reliably show the right content. Once the list refreshes after sign data loads or the user signs, a plain day cell can lose its "第N天" label, and a reward cell can still show an old "+N" amount. Every cell should show only its own day's content.

In SignInAdapter's bind, a day with a reward sets tv_sign_jiangli visible with "奖励" and the ic_jiangli background, but it never touches tv_add_reward. The other branch hides tv_sign_jiangli and sets the day and reward texts, but it never makes tv_sign_tianshu visible. Each branch counts on the holder's earlier state. The fragment now refills the shared list and calls notifyDataSetChanged when sign tasks arrive, so holders get rebound. A holder bound once as a reward cell can then keep a stale "+N", and a plain cell can keep hidden a day label that some earlier path hid. I still need to check which path, probably the reward branch or the layout, hides tv_sign_tianshu.

I will have each branch set every view it depends on. The reward branch clears tv_add_reward. The plain branch sets tv_sign_tianshu to VISIBLE before writing "第N天". I could instead reset all views at the top of bind, but keeping the changes inside each branch makes it obvious which state belongs to which cell type. A test should add the page, let the sign data load, tap tv_sign, settle, and then assert that the labels for the plain days, such as "第1天", "第2天", "第4天", "第5天" and "第6天", can all be found.